The language-dropdown popup and the "Loading..." progress dialog are each built by hand in several activities and a fragment, and the copies differ slightly. Every screen should use one shared way to show them, so they look and behave alike and later changes land in one place.

Today CaptionListActivity inflates R.layout.category_dropdown_raw into its own popupview_down field and wraps it in a PopupWindowHelper. It then wires rv_cat_dd_raw to an AdapterCategoryList over Constance.selectedLanguagelist and makes iv_close dismiss the popup. ActivitySingleVideoList repeats this with a local view and a LinearLayoutManager instead of a one-column GridLayoutManager. ActivityViewAllList already has a static showLoading, but it is package-private, so FragmentVideos, which lives outside that package, still builds the ProgressDialog itself, and ActivityHowToUse and the other screens do too. I'm making showLoading public and routing both screens through ActivityViewAllList.showLanguages(context, view, type), passing "caption" or "video". Each screen keeps the PopupWindowHelper it gets back.

The catch is CaptionListActivityTest. It reaches into activity.popupview_down to find rv_cat_dd_raw, and that field goes away. Instead of exposing the popup's content view through a new field, the test should read the popup Robolectric reports as latest: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That pins down what matters, which is that tapping iv_al_language really shows a popup whose list is populated.